In the abnormal value expandable list, child rows show stale bacteria details when a recycled row is bound to an item with no bacteria data. Text from a previous item stays visible under the wrong entry. Child IDs also collide across groups, so each child in the adapter needs its own ID.

getChildId currently returns groupPosition << childPosition + 16. Because + binds tighter than <<, this shifts groupPosition left by childPosition + 16 bits. The result is an int, so the shift distance wraps and the ID stops being unique once positions grow. It is 0 for every child of group 0, which alone breaks uniqueness. I want to widen groupPosition to long, shift it by 32, and OR in childPosition. That gives a distinct value for every non-negative pair of positions, which is what stable IDs need.

In getChildView, only the branch that has a bact fills the bacteria TextViews. When there is none, the view holder keeps whatever text the recycled view last held. Adding an else that clears bactEnameView, bactQnyView, bactFlagView and bactMemoView fixes it. Clearing seems better than hiding them, because it changes no layout. A test should bind a child that has bact data and then one without it to the same convertView, and expect empty text. It should also check that getChildId differs for (0,0), (0,1) and (1,0).